The FAB scrolling behavior refers to CoordinatorLayout members by unclear names, `c_2` and `f_2`, instead of the real `Behavior` and `LayoutParams` types. As a result it doesn't compile against the library. It needs to use the proper types so the FAB still moves off screen as the app bar collapses.

ScrollingFABBehavior extends `CoordinatorLayout.c_2<View>`. In onDependentViewChanged it casts the child's layout params to `CoordinatorLayout.f_2` to read bottomMargin. Neither name is part of the androidx CoordinatorLayout API, so the class can't resolve its superclass or the cast. The intent is clear from the code itself. It overrides onDependentViewChanged, so the superclass must be `CoordinatorLayout.Behavior`. Reading bottomMargin off a child of a CoordinatorLayout means the cast is to `CoordinatorLayout.LayoutParams`. I could cast to ViewGroup.MarginLayoutParams instead, since that's all the margin read needs. Keeping the CoordinatorLayout type matches what the code already expects, though, and it mirrors the same fix in NestedScrollViewBehavior.

The rest of the logic stays as it is. The distance to scroll is the child height plus the bottom margin, translated by the app bar ratio. The comment's worked example (56 + 16 = 72, ratio -0.5, translation +36) should still hold. Other override signatures in this class, and the imports, probably need a look too. A test should attach the behavior to a FAB with a known margin, move the AppBarLayout to half its height, and check the translation.